The file-list adapter that shows a row per file is hard to read and maintain. Its background lookup of each file's last-modified date and its icon loading go through short, unclear names such as `s.k`, `g_2`, `j_2` and chained single-letter calls, so nobody can tell what runs on which thread or how the image is requested. The adapter, and the other scanner and presenter classes written the same way, should use the RxJava 3 and Glide public APIs directly. Each row should still show its file's date and the file icon.

In `convert`, the adapter tags the row's view with the file path. It then builds a one-shot stream that reads `new File(path).lastModified()`, emits it and completes. It moves that work off the main thread, delivers the result back on it, and writes the date only if the row's tag still equals the item's path, so a recycled row does not show a stale date. It then loads `R.drawable.ic_file_item` into the `icon_image` view through a cast request object. The behaviour is sensible, but the unclear aliases (`s`, `r`, `g_2`, `j_2`, `b.b()`, `.a`, `.j`, `.g()`) hide which scheduler is which and what each call does.

I am rewriting it against the named APIs. `Flowable.generate` takes a `Consumer<Emitter<Long>>` whose body emits the date once and then completes, which fits the generate contract of at most one `onNext` per call. After that come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` uses a `Consumer<Long>` that keeps the same tag check. I write the icon load as one `Glide.with(mContext).load(...).centerCrop().into(...)` chain instead of holding an intermediate cast object. The imports change to match.

The same substitution has to happen in the other classes built this way. In `BigFileScanner`, `CompressResultPresenter` and `CompressPresenter`, the unclear stream types become `Observable`, `ObservableEmitter`, `Observer` and `Disposable`, and the lifecycle bindings go through `compose`. `isDisposed`/`dispose` replace the opaque calls on the stored disposable. A test should pin down three things: a row shows the date of the file it currently holds, a row rebound to a different path ignores a late result for the old one, and the icon view gets the file drawable.